When a multi-door cooler is associated, the row saved for each door above door 1 is given the id of the parent model that was passed in. The child rows then share the parent's id instead of keeping their own, so they can collide with or overwrite the parent row. Each door's row should keep a correct id. Only a door's own row, meaning door 1 or a child, should take the passed model's id.

saveReplaceAssociation looks up the stored row by the full cooler id, or creates a new SqLiteCoolerModel. It then always copies sqLiteCoolerModel.getId() onto that row. When the passed model is a parent (getParentAssetId() == 0) and doorNumber > 1, the row being saved is a child door of that parent, not the parent itself. Copying the parent's id makes the child row point at the parent's row id. It probably overwrites the parent on save, or it creates duplicate ids.

The fix is to copy the id only when the passed model is this door's own row. That is the case when the parent asset id is non-zero (the model is already a child) or when doorNumber == 1. Otherwise the row keeps whatever id it already had from the lookup, or the default for a new model. I could restructure the setId call into the existing parent/child branches, but a single guard keeps the logic compact. The javadoc needs the same update.

A test should save a parent with doors 1 through 3. It should check that door 1 takes the parent's id, that doors 2 and 3 keep distinct ids, and that a non-parent model still gets its id copied. How a fresh model's default id is treated on insert still needs a look.